In ChildrenPersister, the code that saves a parent's child objects names each child just "object". That is true of the single-child field case and of the loop over a collection field. The generic name makes the logic harder to follow, since it reads like the parent data itself. The local should be named for what it holds so the code is easier to read. Behaviour must stay exactly the same.

The persister has two cases. In the first, it reads a single child through the field's get method. If the child is non-null, it saves it to the cache manager under a fresh UUID key and writes the returned result back through the set method. In the second, it iterates a collection field, saves each element the same way, and collects the results into a new ArrayList. Both places use a local called "object". Next to "data", the parent, that name gives the reader no hint that this is a child. I'm renaming it to "child" in both spots. It's a pure rename: the null check, the UUID key per save, the setter receiving the cache manager's result, and the iteration order all stay as they are.

This is local variable scope only, so nothing else in the class should need changing. I just need to check that "child" doesn't shadow an existing name in these methods. No new test is needed. The existing persister tests should keep passing unchanged.